When I remove a favourite contact from the Favourites tab, the app says "Đã xóa liên hệ", but the person still shows on the Contacts tab until something else refreshes the list. A deleted contact should disappear from the Contacts tab right away, or the two tabs contradict each other.

The contacts list follows the friends node through a child listener. In onChildChanged, ContactFragment finds the adapter row whose id matches the changed friend and updates its name and friend status in place, then saves the local record. Nothing in that path ever drops a row. Deleting from the Favourites tab probably sets the friend status to 0 rather than deleting the child, so the Contacts row just gets its status changed and stays on screen. The fragment's own comment already says status 0 is never added. Removing the row when a change arrives with status 0, through adapter.removeContact, and then stopping the loop, makes the change path match that rule. I would still check that the status-0 case skips the local-record write that follows, or at least does not bring the row back.

The test extends the existing friend scenario in ContactJobsTest. A marks "Bảo" as a favourite from the contact menu, switches to the Favourites tab, long-presses that row and taps delete. It then checks the toast "Đã xóa liên hệ", switches back to the Contacts tab and asserts that "Bảo" is no longer among the visible texts of recyclerViewContact. Going through the real tabs is what shows the Contacts list reacting to a delete made on the other tab.